In the Gps class, the location listener's onLocationChanged callback names its incoming parameter with the single letter l. The method logs a previous fix and the new fix side by side using the field location. With a one-letter name, it is easy to misread which value is the stored fix and which is the incoming one, and l is also easy to confuse with 1 or I. I want the incoming value to have a descriptive name so the method reads clearly. Behaviour must not change at all.

Today onLocationChanged takes a Location called l. If l is non-null and the field location is also non-null, it appends two blocks to a StringBuilder, one for location and one for l. Each block lists latitude, longitude, altitude, speed, time, accuracy, bearing and a formatted write time. Next, if firstLocationTimeMin is still -1 and the stored location has positive latitude and longitude, it sets firstLocationTimeMin from SystemClock.elapsedRealtime. Every branch then assigns the incoming value to location, including the case where it is null. The only problem is readability. The method mixes a field called location with a parameter called l, and in the block that prints both fixes the reader has to keep track of which is which.

I'm renaming the parameter to newLocation. That name says it is the incoming fix, and it stays clearly apart from the location field. I considered renaming the field to something like previousLocation, but that is a wider change. The field is probably read elsewhere in the class, and those uses would need a look. Renaming the local parameter stays inside this one method and cannot affect any caller, because parameter names are not part of the override signature. I am keeping the branch structure as it is, including the assignment repeated in each branch, so the change is a pure rename.

The firstLocationTimeMin check reads location, not the parameter. At that point location still holds the previous fix, because it is checked before the assignment. I must not swap that reference to newLocation, or the meaning would change. The stored-location block in the string builder also stays on the field. No new test is really needed for a rename. If one exists or is added, it should confirm that after a callback the stored location equals the argument, including null. It should also confirm that firstLocationTimeMin is still set from the previous fix, not the new one.